The note list adapter keeps the most recently clicked note's id in an adapter-wide field that every click overwrites. Each click should carry its own note id through the download and logging steps, so the id can never depend on which item was tapped last.

When an item is clicked, the handler in TimeNoteAdapter reads the note url and the id from beanList at position-1. It already holds the id in the final local clickedNoteId, then copies it into the adapter field note_id and logs that field before starting DownloadUtil's download. The field is shared state that every click overwrites. If two items are tapped before a download finishes, anything reading note_id gets the later id. The local variable already holds the right value for this click, so the field adds nothing.

I will delete the field and its assignment, and log clickedNoteId directly. The rest of the file still needs checking for any remaining reads of note_id, which would stop compiling once the field is gone. A test should tap two items in quick succession and confirm that each download's handling and log use the id of the item that started it.